The share methods in WeChatShare repeat the same small ceremony each time they run the WeChat-installed guard and the thumbnail guard. Each copies a one-off result into a local boolean and reads it once on the next line. This adds noise to methods that are already long, and makes the guard clauses harder to scan and compare. I want these checks tidied so each guard reads as one plain condition. Behaviour must stay exactly the same: the same "未安装微信" error toast and early return, and the same thumbnail-or-not branching for webpage shares.

Right now every share entry point in WeChatShare does the same steps. It resolves `api`, going through the odd uninitialized-property guard that calls `Intrinsics.throwUninitializedPropertyAccessException("api")` and then assigns `api = null`. Then it stores `api.isWXAppInstalled()` in a local `isWXAppInstalled` and branches on `!isWXAppInstalled`, which shows `ToastUtils2.showError("未安装微信")` and returns. The two webpage methods, the session one and the timeline one, also copy `!TextUtils.isEmpty(thumbUrl)` into a `hasThumb` local before choosing between loading a thumbnail through Glide-style targets and sending at once. None of these locals is read a second time. They only add a declaration line and a name that repeats the method it wraps.

The fix I have in mind is to inline each of these into its `if` condition, so I get `if (!api.isWXAppInstalled())` and `if (!TextUtils.isEmpty(thumbUrl))`. I considered pulling the installed check into a shared helper, since it is copied at least six times. But the `api` resolution block that comes before it is also copied, and the toast-and-return has to leave the calling method. A helper would need a boolean return and a second `if` at each call site anyway. That is a bigger reshaping than this cleanup needs. Inlining keeps each method's control flow the same shape it has now, just shorter.

On edge cases, evaluation order and call count stay the same. `isWXAppInstalled()` is still called exactly once per share, at the same point, after `api` is resolved. `TextUtils.isEmpty` still treats null and empty `thumbUrl` the same way, so the comment about null or empty sending at once without a thumbnail still holds. I leave the `api` guard block, the `msg.title`/`msg.description` setup, and the `WebpageThumbSessionTarget`/`WebpageThumbTimelineTarget` hand-off alone. The comments next to the guards stay as they are, and the Chinese comment about loading the thumbnail first still describes the branch correctly. Other files are probably being touched in the same sweep. I should check that nothing outside this class relied on these locals. Since they are method-local, that should not be possible.

A test should pin down that behaviour is unchanged. With a mocked `IWXAPI` reporting not installed, each share method should show the error toast and never call `sendReq`. With it installed, a request should go out. For the webpage methods, an empty or null `thumbUrl` should send right away. A non-empty one should defer sending until the thumbnail target's `onResourceReady`, and the session or timeline scene should be kept in each case.